The QR code scanning screen for binding a device is written against the scanning library through short, unclear member names: overrides like J(), o(), F(), G() and I(), a config object built from j_2(), and calls like E().e(false). Nobody can tell which hook or setting each one is, and the screen is hard to keep in step with the library. It should use the library's readable public API (initCameraScan, onScanResultCallback, cameraScan and the like) and still scan the same way: QR codes only, beep, vibrate, pause on a result, and resume after a failure.

This screen extends CaptureActivity. In its init override it sets up the view, observes the device bind state, and builds a decode configuration through calls like n(com.king.zxing.k.a).m(false).l(0.6f). It then sets three boolean options on whatever E() returns and installs an analyzer built from com.king.zxing.o.d_2. The result override calls E().e(false) to stop analysis and stops the scan line. On failure paths, resumeScanAfterDelay waits 2000 ms inside launchWhenResumed and calls E().e(true). Three more overrides return 0, 0 and the activity_qrcode layout. Apart from the layout id, none of these names says what it does, so every edit means guessing.

The fix is to use the library's real names and keep the same behaviour. The init hook becomes initCameraScan and the result hook onScanResultCallback. The three id hooks become getFlashlightId, getViewfinderViewId and getLayoutId, keeping their return values. The config becomes a DecodeConfig with the QR_CODE_HINTS from DecodeFormatManager, full-area scan off, and the 0.6f area ratio. It feeds a MultiFormatAnalyzer. I'm reading the unclear chain as play beep, vibrate and auto zoom on cameraScan. The pause and resume calls become setAnalyzeImage(false) and setAnalyzeImage(true). I'll reword the comment in the result callback to match, since it names the old call.

The order inside the init hook matters. super.initCameraScan() has to run before the analyzer and flags are set, so that cameraScan already exists. The pause has to happen at the top of the result callback, before the URI is parsed, so no second frame gets decoded while a bind request is running. Resuming stays tied to launchWhenResumed, so a backgrounded activity doesn't restart analysis early.

The bind state is now read through deviceViewModel.getBindState(). SearchDeviceActivity observes the same view model that way too, so both screens stay consistent. I still need to check that the view model really exposes that getter.

A test should confirm three things. Only QR codes trigger the callback. A result stops analysis, and only a failure turns it back on after the 2000 ms delay. A successful bind closes the screen. It should also check that the layout still inflates and that there are no flashlight or viewfinder views, since both ids are 0.